In XenVMBackUpMoveCommand, closing the input stream during cleanup uses a hand-written null check plus a try/catch that silently swallows IOException. The same boilerplate recurs across the codebase. The input stream should be closed through the shared helper the project already provides, so cleanup is shorter and consistent.

In the cleanup section of XenVMBackUpMoveCommand, each resource gets its own try block. For the input stream `is`, that block checks for null, calls close, and drops any IOException. The project already has JavaUtils in oracle.sysman.provision.util, and I'll call its closeSafely on `is`. It should probably do the same thing: skip null and ignore close failures. I still need to check that closeSafely accepts an InputStream and swallows the exception the same way. If it logged or rethrew instead, the rest of the cleanup could behave differently.

I'm changing only the `is` block. The blocks before it and the `ow` block after it stay as they are, so this step stays narrow. The only other change needed is the import. A test should cover two cases: a null stream, and a stream whose close throws IOException. In both, the later close of `ow` must still run.